In the contacts batch-delete test, the step that opens the group's member screen and taps "add" does so before the member list has finished loading. That makes the test flaky. It should wait until the member list is actually populated, so the later checks on the selection and on deletion are deterministic.

Right now the test opens the label popup, taps right_text to reach SetSelectContactPopupView, and then immediately taps addText. After that it waits for the SelectContactPopupView's participantList to reach 3. The member list loads asynchronously, and that load ticks the members it puts into the shared selection. If addText gets tapped before the load finishes, the ticks land at an unpredictable moment. The participant count and the later claim that the closed member screen "leaves no ticks" then depend on timing. So the test needs to wait for the load itself before it taps.

I'll add a waitFor, before the tap, on the recyclerView adapter's itemCount being 1. That item is the group's single member, 陈静. I'll reach the view the same way the addText tap already does, through DialogSetSelectContactBinding.bind on popupImplView. Waiting on the adapter is better than adding a sleep, and better than waiting on participantList, because it ties the wait to the exact load that mutates the selection. No production code needs to change.